Saving a clip in SavedClipRepository returns `Any`, and the encryption result has to be force-cast with `as String` before it can be stored. So callers get no compile-time help to tell success from failure, and a type mismatch only shows up at runtime. The clip result type should say what a successful result holds, so both decrypting and saving are fully typed.

Today `ClipBodyResult` has no type parameter. `decryptClipBody` returns it with a `String` inside `SaveSuccess`. The save function returns `Any` even though every early exit returns `UnavailableState(...)`. While encrypting a protected clip, the result is held as a `ClipBodyResult` and then unwrapped with `encrypted.value as String`. The root cause is that the result type does not record its payload, so `value` can't be known to be a `String`. I'll make `ClipBodyResult` generic in its payload. Then decrypt and the local `encrypted` value become `ClipBodyResult<String>`, the cast goes away, and the save function returns `ClipBodyResult<Unit>`. Widening to `Any` or keeping the cast would just hide the problem. `UnavailableState` has to fit any payload type, probably by being a subtype of `ClipBodyResult<Nothing>` with covariance.

Every caller that matches on the save result, or stores it as `Any`, needs its `when` branches checked. This likely feeds a view model's error reporting that may now get a nullable reason code. Tests should cover several cases: decrypting a plain clip gives `SaveSuccess` with its body, or an empty string when the body is null. A protected clip with no encrypted body gives `UnavailableState("Protected clip has no body")`. Saving while signed out gives the sign-in-required state. A protected save with a missing title returns `UnavailableState("saved_protected_title_required")`.